Several primer-database jobs fail quietly or lose the user's place. Starting with a database that cannot be read gives no message. Cancelling Open or Save As, or picking a file that cannot be read or written, forgets which file is open, and a failed save counts as saved. An empty Gene field pushes every later field one column left. Nearest-neighbour Tm rejects a lower-case or spaced sequence. A short query's word length carries into the next alignment. Each case should report the error, keep the current file and unsaved changes, and give the expected values.

Today the MenuFrame5 constructor catches the IOException from loading its database and does nothing, so a start on a missing file leaves a frame with no data and no message. In the Open handler, the frame's directory and fileName are set straight from the FileDialog before anything is checked. On Cancel, getFile() returns null, and setFile then fails, so the frame's notion of its file is lost. Save As has the same flaw. In both Save and Save As the catch shows "Error writing file." but execution falls through to setting RecordS true and the saved icon, so a failed write looks like a success.

My plan is to show "Error opening file." at startup and throw rather than go on with an empty frame. Open and Save As return early when getFile() is null. setFile assigns this.directory and this.fileName only after DataL5 has loaded the new file. Save As writes to the dialog's choice and adopts it only once the write succeeds. I considered resetting the fields in the catch blocks, but assigning only after success is simpler and cannot leave stale state. Since a failed save now leaves RecordS false, SaveErr5's "Yes" must dispose the main frame only when RecordS is true. Otherwise Exit after a failed save throws the changes away.

The record reader in DataL5 uses StringTokenizer, which folds consecutive tabs together, so an empty Gene field moves every later value one column left. Splitting with a negative limit keeps empty fields, and capping at numberOfCol stops extra trailing fields from overrunning the array. Blank lines must be skipped both when counting records and when parsing, or a trailing newline produces a phantom record. The "File not recognized" path should also close the reader before falling back to the demo file.

For Melting Tm (Nearest N), the text is passed raw to calTM. I want to strip whitespace and upper-case it first, as the other commands probably do. If ATCommand reports unrecognized letters (it returns " " and shows the message), the cell stays " " instead of holding a misleading number. An empty sequence must also give " ". The find loop's bound `currentIndex + 1 < pre.size()` skips the search when there is a single record, and the record shown can drift from d.cRecord, so I use `currentIndex < pre.size()`. The DesignP5 word-length leak from a short query probably comes from shared state set in ktuples, and it still needs a look there.

Tests should drive the real dialogs. A background helper can wait for the FileDialog and then choose a file or cancel. For Open, check the row count, the empty Gene cell, and that the title and the directory/fileName pair survive a cancel and an unreadable file. For Save As, check the new title, the record count in the written file, and, after a cancel and an unwritable path, the error text, RecordS false, an unchanged title and the last-file record. Starting through the String constructor on a missing file should show the opening error. A lower-case sequence should still give 56. Building a DesignP5 after a short ktuples call should leave the later alignment expectations unchanged.